When a ViewPager marks a page visible before that page's fragment is created, the screen view for MoviesFragment is never recorded, or an injected analytics dependency is still null when the hint arrives. Initially shown pages should still be tracked exactly once.

At present, setUserVisibleHint in MoviesFragment calls analytics.trackScreen the first time the hint is true, guarded only by screenTracked. The pager can deliver that hint before onCreate has run, and at that point injection has not filled analytics. The call then probably fails on a null analytics. Even if it did not fail, the initial page would get no later visible callback, so its screen view would never be sent. I want tracking to wait until the dependency exists, without losing the event.

I will guard trackScreen with analytics != null. Then, right after inject in onCreate, I will call setUserVisibleHint(getUserVisibleHint()) so a page that is already visible is tracked as soon as injection finishes. I am keeping the logic in the existing hint method rather than adding a separate tracking path in onCreate, so screenTracked stays the single once-per-instance gate. The same pattern goes into the other pager fragments. A test should cover three cases: a hint before onCreate does not crash; tracking happens exactly once after onCreate; a later hint does not track again.